The composables in this module, such as AppUpdateBarComponent and the button and screen components, take their click callbacks and content lambdas as unclear project-local types like wq.a_2<jq.w_2>, and they return jq.w_2.a where a unit value is expected. Callers cannot pass an ordinary Kotlin lambda or a standard Function0<Unit>, and the types tell a reader nothing. I want every callback parameter, lambda class and unit return across these components to use the standard Kotlin function and Unit types, so that callers can interoperate with them directly and the code reads plainly. Behaviour must not change.

Right now AppUpdateBarComponent declares onClick as wq.a_2<jq.w_2>. Its two local classes, BarContent and Restart, extend xq.q_2 and implement wq.q_2 and wq.p_2, and each invoke bridge returns jq.w_2.a. Inside BarContent the layout node constructor is held as wq.a_2<g2.g_2>, the modifier-derived content as wq.q_2<..., jq.w_2>, and the hash setter as wq.p_2. The click handler and the BarContent g1.c_2.b result are cast to wq.a_2 and wq.q_2 before they are handed to w0.w_2.c and a0.e_2.f. From the arities in the super calls (0, 2 and 3) and the way these values are used, these types are probably the zero-, two- and three-argument function interfaces, the lambda base class and the unit singleton, just under names that say nothing.

That is the problem. A caller holding a kotlin.jvm.functions.Function0<kotlin.Unit> cannot pass it as onClick. Anyone reading the rendering code has to keep a mental map from wq.a_2 to "function of nothing" while also tracking the bit-packed changed and dirty slots. The same pattern runs through OutlineButtonWithIconComponent, VillageScreenKt's LanguageNotAvailableScreen and ActionButtonComponents, so I am fixing it consistently across all of them and not just in this one file.

I am replacing the types directly. The public signature becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The local classes extend kotlin.jvm.internal.Lambda and implement Function3 or Function2. The invoke bridges return kotlin.Unit.INSTANCE, and the casts and locals use Function0, Function2 and Function3. I considered adding overloads or adapters that wrap a standard Function0 into the existing type, but that keeps two parallel vocabularies and adds an allocation on every recomposition. Swapping the types keeps the call shapes identical. I am deliberately leaving the unrelated short names alone, such as xq.p_2.i for the null checks, xq.p_2.d for the key-hash comparison, y0.l_2 for the composer and g2.g_2 for the node. They are not function or unit types, and renaming them would widen the change for no gain.

The risky part is the set of boundaries where these values cross into other code. nodeFactory.a(), nodeFactory.b(), e2.w_2.c, g1.c_2.b, a0.e_2.f and w0.w_2.c must all declare or accept the standard function types. If any of them still returns or expects the old type, the assignments will fail to compile, or worse, a cast to Function3 will fail at runtime when BarContent is composed. I still need to check each of those declarations in the rest of the project. I also need to find every other caller of AppUpdateBarComponent, render, buttonPositiveComponent and LanguageNotAvailableScreen that constructs a wq.a_2 and update those callers too.

None of the bit arithmetic changes. The packed flags stay the same: 200064 | dirtyWithClick >> 9 & 14 for the visibility call, and contentDirty << 6 & 896 | 199728 for the button. So do the group keys passed to g1.c_2.b (1511580170 and 897786042) and the rule that the key hash is rewritten only when f() is true or the stored value differs. The null checks on title and onClick keep their messages. The only observable difference should be the static types.

A test should compose AppUpdateBarComponent with a plain Kotlin lambda as onClick, with isVisible true and hideButton false, and confirm that clicking the button invokes that lambda exactly once. It should also check that with hideButton true no button is rendered. A second check should force a recomposition through the Restart path and confirm that its invoke returns kotlin.Unit.INSTANCE without a ClassCastException, and that BarContent's bridge does the same. Passing a null title should still fail at the "title" check.